The build-to-launch mapping code in CRTLaunchConfigHandler is hard to read. It is full of cryptic abbreviations: constructor parameters called b, l and l2, method parameters called bcid, lctid and launchId2, and a loop variable called d. Anyone trying to follow how a build configuration id is matched to a launch type and delegate has to keep decoding these. I would like the names to say what they hold, so the matching logic reads plainly and is easier to review and maintain. Behaviour must not change: the same launch types and delegates should be chosen as now.

The nested Build2LaunchMapping class holds three strings, buildId, launchId and delegateId. Its constructor takes them as b, l and l2. buildLaunchMatches takes bcid and lctid and returns false if lctid does not contain launchId, or if bcid is non-null and does not start with buildId. getDelegateId takes launchId2, returns null unless it equals this.launchId exactly, and otherwise returns delegateId. The comments already explain prefix versus substring versus exact matching, but the parameter names fight the explanation. "l2" for a delegate id and "launchId2" for a launch type id are misleading, and they invite confusion with the launchId field.

The problem is naming only. I'll use the field names for the constructor parameters and assign through this., which is the usual Java idiom. For the matching methods, buildConfigId and launchTypeId spell out bcid and lctid, which are probably short for "build config id" and "launch config type id". In getDelegateId the parameter becomes launchTypeId. The body already uses this.launchId explicitly, so nothing is shadowed in a confusing way. In buildLaunchMatches the unqualified launchId and buildId still refer to the fields, because the new parameter names don't collide with them.

The same abbreviations show up at the call sites. getType and the second method near line 914 each declare a local bcid and set it inside the loop over build configurations. That means the last configuration's id wins, and the existing comment says so. I'll rename those locals to buildConfigId and keep the loop exactly as it is. Whether using only the last configuration is right is a separate question, and a rename is not the place to settle it. In the delegate-selection code, lctid becomes launchTypeId and the loop's d becomes delegateId. That local sits in an outer-class method, not inside Build2LaunchMapping, so it does not hide the inner class's field. The expression is still element.getDelegateId(...), so it reads clearly.

A broader refactor is possible, such as making the fields final or using an enum or record for the map. The code doesn't need that to become readable, and it would widen the review. I'm keeping this to identifiers and the constructor's this. assignments, so every comparison stays byte-for-byte the same: contains, startsWith, equals, and the null checks. The mapCount limit driven by Utils.getExtendedToolsSupport() is also untouched.

These are all local or private-to-class names, so nothing outside the file depends on them. The parameter names of package-level methods on a nested class aren't part of any binary contract callers rely on. I should still check the project for other references to the old local names in comments, and update any I find.

A test should pin down that behaviour is unchanged. buildLaunchMatches should return true when the launch type id contains launchId and the build config id starts with buildId. It should return true when the build config id is null, and false when either condition fails. getDelegateId should return the delegate only on an exact launch type id match and null on a substring-only match. Running the existing launch configuration creation for a managed-build project should pick the same default type and delegate as before.